Tapping a shop in the shop list hands the item to the detail screen through a blind Serializable cast. If the shop bean type ever stops being Serializable, this fails only at runtime, on tap. The handoff should be checked at compile time. The adapter's view variable should also have a clearer name.

Right now the item click handler in ShopListFragment computes dataIndex by subtracting the header count, then calls bundle.putSerializable("item", (Serializable) list.get(dataIndex)). The explicit cast exists because the element type of list is not statically known to be Serializable. So the compiler accepts the call, and a ClassCastException waits for the first tap if the bean doesn't implement it. I want the bean class itself to declare Serializable. That probably means a change in the shop bean's file, plus a serialVersionUID and a check that its fields are serializable too. With that in place the cast and the java.io.Serializable import become unnecessary, and the type system enforces the contract that ShopDetailFragment relies on when it reads "item".

In getView, the local named coins is a ShopInfoView, and the name says nothing about that. I'm renaming it to itemView. The init-then-updataView order stays the same, so recycled rows still reset before binding. A test should open a shop from the list and confirm the detail screen receives the same bean under "item", including when the list has header views.